When a member's device access is turned off on the server, for example from another session, pulling to refresh the member's device list still shows that device's switch as on. The list should show what the server currently shares with the member, so the owner is not misled about access.

When the shared-device response arrives, the loop over deviceList in MemberDeviceListActivity only ever calls setCheck(true) for ids that match. It never clears the flag. The RegionDeviceInfo entries probably survive across loads, so a device that was checked earlier stays checked after a refresh even when the server no longer lists it. A flag left over from another member could carry over the same way. I could rebuild the list from scratch on every load, but clearing each entry's flag at the top of the loop is the smallest fix and keeps the existing matching logic as it is. There is a related problem on the toggle request's error path: the switch keeps the state the user asked for even though the server refused it. There I want to set the flag back to !isChecked and call notifyDataSetChanged.

The test should extend the member flow. It turns access on through the switch and waits for the success toast. Then it turns the same device off through the backend with onoff "0", pulls down on member_device_list, and waits until that row's switch_device is no longer checked. That pins down that a refresh clears a stale flag and does not just add new ones.